Several methods across the transaction code carry a stray "2" suffix with no "1" counterpart, for example prepareCaptureRequest2, prepareChargeEPOSRequest2, handleCardNumber2 and putOutput2. The names read like leftover duplicates and make the API confusing to callers and maintainers. The wanted outcome is that these methods go by their plain names, with callers, comments and end-of-method markers agreeing, and with no change in behaviour.

In TransactionRequestHandler, prepareCaptureRequest2 and prepareChargeEPOSRequest2 already log "EXITING => prepareCaptureRequest()" and "EXITING => prepareChargeEPOSRequest()", so the unsuffixed names are clearly the intended ones. The suffix adds nothing. It only makes readers wonder where a first version went. This is a pure rename. I am not merging or redesigning anything, because no unsuffixed version of these methods exists to clash with. I also leave the odd behaviour the comments describe alone, such as the capture being sent with amount "0" when the status-setting method runs first. That is outside this task.

What else has to change: TransactionUtility calls prepareCaptureRequest2, prepareChargeEPOSRequest2 and statusReporter.putOutput2, so those call sites move to the new names along with the putOutput2 definition itself. In CardDataParser, the private handleCardNumber2 and its caller are renamed, and so is the comment that contrasts its empty-string handling of the offline flag. The comment above setPan("Y1") names prepareCaptureRequest2 and needs the same update, as do the trailing "end ... method" markers. Other files probably reference these names too, so I will search the whole project, reflection and string lookups included. Compiling is the main check. Any existing tests of capture and charge-EPOS request building should pass unchanged under the new names.